The bottom popup that lists selected items still calls the older BaseQuickAdapter API. The rest of the app is moving to the newer adapter library, so this popup must keep working after the upgrade. It needs to show its rows, handle taps on rows and on the delete button, slide items in from the bottom, and show the empty layout once every item is removed.

BottomPopup builds a SeletListAdapter and fills it with setNewInstance(selectedList). It registers the delete button through addChildClickViewIds plus setOnItemChildClickListener, and passes IndexedClickListener(this, 5)::invoke as the callback. It sets animation with setAnimationWithDefault, and turns on the empty view with setEmptyView(R.layout.empty) and isUseEmpty. Those calls belong to the old BaseQuickAdapter surface. Other dialogs are already switching to submitList and items, so this file has to move with them or it probably won't compile against the new version.

The mappings are: submitList for setNewInstance, and addOnItemChildClickListener(R.id.viewDelete, listener) for the separate id-plus-listener pair. IndexedClickListener must be passed directly, so I still need to check that it implements the new child-click listener interface instead of exposing invoke. The other mappings are setItemAnimation for the animation call, setEmptyViewLayout(mContext, ...) for the empty view, and isEmptyViewEnable for isUseEmpty. A test should confirm that tapping viewDelete still removes the row at that index, and that the empty layout appears once the last row is gone.